On the Meetings and Banquets screen, tapping any of the three contact buttons does not reliably open the phone dialer. On a device that has not granted the call-phone permission, the first tap only shows a permission prompt. The user then has to tap the button again, and if they refuse the permission they can never reach the dialer at all. These buttons only prefill the dialer, so no permission should be involved. Every tap should open the dialer with the number filled in, and the app should never ask for call permission. The same fix is needed on the spa and dining screens.

Each contact button in MeetingsAndBanquatsFragment builds an Intent with ACTION_DIAL and sets a tel: URI from a fixed number. The handler then checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the permission is granted it starts the activity. Otherwise it calls requestPermissions with request code 1 and does nothing more, so the dialer never opens on that tap. All three handlers work this way. The existing comment on the first one already admits that the user must tap again after granting.

The gate is simply wrong. ACTION_DIAL only opens the dialer with the number filled in. The user still presses call themselves, and Android requires no permission for that. CALL_PHONE belongs to ACTION_CALL. I could keep the request and add an onRequestPermissionsResult that replays the intent. That would be worse: the prompt is pointless, every button shares request code 1 so the callback couldn't tell which number was tapped, and a user who denies is still locked out. Switching to ACTION_CALL would justify the permission, but it would place calls with no confirmation, which isn't what these buttons are for. The correct fix is to call getContext().startActivity(callIntent) directly in every handler. The Manifest, PackageManager and ContextCompat imports then become unused and can go.

The same pattern exists in SpaFragment, MirchMasalaFragment and ShanghaiExpressFragment, so I'll change those too. SpaFragment's field comment says onCall wires all three buttons, but only the first two get click handlers. I'll correct that comment. I should also check whether the manifest still declares CALL_PHONE. If nothing else uses it, it should probably be removed, but that needs a look first. One edge case stays: a device with no app that handles tel: would make startActivity throw ActivityNotFoundException. The old granted path had that risk as well, so this change doesn't make it worse.

A test should click each button with CALL_PHONE not granted. It should confirm that an ACTION_DIAL intent goes out on the first click, with the expected tel: number, and that no permission request is made.